When the accounts-receivable dialog confirms a new entry linked to an ingreso or a venta, it still calls the service's old per-source creation calls. The dialog needs to follow the reworked service API so both paths keep saving the date, concept and comments and still return the new id.

Right now, on confirm, the dialog checks whether id is 0. If an ingresoId is set, it calls createCuentaPorCobrarFromIngreso. If instead a ventaId is set, it calls createCuentaPorCobrarFromVenta. In both cases it stores the returned value in id so that getId reports it afterwards. Otherwise it calls updateCuentaPorCobrar, which, as the comment says, runs with id 0 when neither source is set. The service's creation entry points are probably being reworked in other files. So I am switching the ingreso branch to saveMovimientoFecha and the venta branch to updateMovimientoFecha, passing the same fecha, concepto and comentarios. I am not adding a fresh wrapper in the dialog, because keeping the dialog a thin caller matches how the update branch already works.

The main risk is the return value. I still need to check that both new methods return the id of the created record, not a count or nothing. If they don't, getId breaks for new entries. I also want to confirm that the name updateMovimientoFecha really creates a record for a venta and does not only update one. The branch for an existing id, and the id-0 case with neither source set, stay as they are. Tests should confirm from ingreso and from venta with id 0 and assert that getId returns the created id. They should also check that an existing id still goes through updateCuentaPorCobrar.